The download service misbehaves in several ways. Its file key depends on the device's Wi-Fi details, so files can become unreadable, and a resumed download may not match the part already stored. A network-status notice pauses the download. A pause from an earlier download carries over. Files over 2 GB get a wrong length. A server that sends no length is treated as already done. The last chunk is stored with leftover buffer bytes, so progress overshoots. An HTTP error or an unwritable path retries forever. Each of these should behave correctly instead.

Today the loop in the worker builds its AES key and IV from the Wi-Fi MAC address reported by the WifiManager. The result depends on what the platform reports at that moment. If Wi-Fi is off, the connection info may not be usable, and the reported address may not be stable between runs. If that value ever changes, files already on disk can no longer be read. A partial file resumed with a Range request would then hold two halves under different keys. I want the key and IV to depend only on the app. On the first download I draw 24 random bytes and Base64 them without wrapping, which gives 32 characters. The first 16 become the key and the rest the IV. I store both in the default preferences with commit, so they are on disk before any byte is written. Every later download and resume then reads them back. This also drops the Context and WifiManager imports.

Content length comes from getContentLength, an int. That gives -1 past 2 GB as well as when the header is missing. A -1 falls into the lenghtOfFile < 4096 branch, so the download reports the offset as progress and ends without fetching anything. I read the Content-Length header as a string and parse it as a long, keeping -1 for a missing header. I check -1 first and set status to 1, because without a length nothing about the file can be verified.

The write loop adds data.length to total and encrypts the whole buffer, even when the read returned fewer bytes. So the last chunk stores stale bytes from the previous read and progress overshoots the real size. Counting count and encrypting Arrays.copyOf(data, count) makes the stored file and the reported progress match what the server actually sent.

A FileNotFoundException comes from an HTTP error status when the input stream opens, or from an output path that cannot be opened. Right now the catch falls through to continue, so it retries forever. After the existing status handling, I report it through publishFailure, using the message or toString when the message is null. Then I set status 1 and break out, since retrying cannot help. Other IOExceptions keep their current retry behaviour.

In the UI handler, the NOTIFY_NETWORK_STATUS case has no break. It calls notifyNetworkDown and then falls into NOTIFY_PAUSE, so even a "network is up" message sets isPaused. That needs a break. Separately, isPaused is never cleared when a new intent starts, so a pause from one download would stick to the next. I reset it next to total at the start of the handler.

Tests should pin down several things. A NOTIFY_NETWORK_STATUS message with false, sent while the service waits on DownloadFileLock, must not pause the download. Progress must end at the real length of 16078, not a rounded block multiple. The stored file must decrypt exactly to the source, with no trailing bytes. A resume test should put known skey and ivkey values in the preferences and pre-write a partial file encrypted under them, then check that the whole file decrypts. It also makes sense to cover a server that sends no length and one that answers with an error status, both ending in failure rather than looping. The supervisor and pending-table changes made alongside this are probably worth a look to make sure their progress and restart handling fit the new lengths.